Searching a term that matches exactly one photo should open that photo's viewer once. Today nothing checks this: a single hit might open the viewer twice, or not at all, and pressing back from the viewer should return to the search screen. A test is needed that pins this down in the search jobs suite.

The search tests so far sign a new user in, put photos in the cloud, search a term and check the result list, for instance that a term with no hits leaves the results recycler empty. None of them covers a term with a single hit, where the app probably jumps straight to that photo's viewer. If the viewer were opened twice, one press of back would land on a second viewer and not on the search screen. So the test has to check the back stack after one back, not just that a viewer appeared.

I hold two photos for a fresh user, "beach-red.jpg" and "dog.jpg", so only one matches "beach". I build the sign-in steps with StartApp.signIn, then tap search, type and enter the query, wait, press back and wait again. I swap the tagging opt-in's "no" for "OK", because search probably needs tagging turned on. The test then asserts that SearchGalleryViewActivity was shown and that the last screen is SearchActivity. The step budget of 20 should leave room for all of this.